On the unit summary screen, the four module tab labels (dialogue, pattern, wordbook, quiz) can wrap onto two lines or get cut off with an ellipsis. The current test only checks that each label is present, so it misses this. Each label should read whole on a single line, and the summary test should catch any regression.

Today job42_reviewUnitSummary collects the visible texts from the summary window's decor view. It asserts that each of the four module strings is among them. Presence says nothing about how the label is laid out, so a tab whose text wraps or ends in an ellipsis still passes. The fix to the tab labels themselves is probably in the layout or style of the tab layout. That needs its own look. In this test I want to pin the visible outcome.

For each tab string I'll use the existing withText helper, searching under R.id.tab_layout rather than the whole window, to get the TextView. Then I assert lineCount is 1 and that getEllipsisCount(0) on its layout is 0. A single line can still be truncated, so I need both checks. Under Robolectric's default graphics mode, text isn't measured with the real font, so line counts mean little. I'll annotate this test with @GraphicsMode(NATIVE) so the labels are measured with their font. I'll put it on this test only, so the other tests keep their current mode. The label text goes in as the assertion message to show which tab fails.